The offline pages search listener is written against unreadable short names, not the libraries the project actually uses. It implements f.a.a.e.c_2 with a method called a, logs through q.a.a.d, and builds its search and load pipelines from chains like h, e, i and d. This makes it hard to read, review or maintain, and it will not survive a move to the real RxJava 3, AutoDispose and Timber APIs. The surrounding fragments are moving to those named APIs too. The listener should behave exactly as it does now while reading as ordinary RxJava code.

Today the listener receives a CharSequence through a method named a. It takes pageStore from the OfflinePagesFragment, turns the query into a string and logs it with a format string. An empty query logs "load offline pages" and runs OfflinePageLoadTask. Any other query runs OfflinePageSearchTask. Both tasks are wrapped in a single-value source and subscribed off the main thread. Results come back on the main thread, and the subscription is bound to pageStore's scope. Results go to the matching result consumer, and both branches send errors to OfflinePageErrorHandler.INSTANCE.

The cause is that these pieces are called through names that only match the real libraries by position. From how they are used I read them as follows. f.a.a.e.c_2 with a(Object) is RxJava's Consumer.accept. new f.a.a.f.d.d.a<>(task) is probably Single.fromCallable. h(f.a.a.j.a.b) is subscribeOn(Schedulers.io()), and e(f.a.a.a.c.b_2.a()) is observeOn(AndroidSchedulers.mainThread()). i(c.m.a.a(pageStore)) is to(AutoDispose.autoDisposable(pageStore)), with the d.t cast becoming SingleSubscribeProxy and d(...) becoming subscribe. The logger q.a.a.d with method a maps to a Timber tree's d. I keep it as a local tree via Timber.asTree() so both log calls still go through one variable, as they do now. The sibling fragments map f.a.a.b.p_2, f.a.a.e.c_2 and q.a.a.d the same way, which backs this reading.

I keep the structure rather than folding the two branches into one helper. A mechanical rename keeps behaviour easy to check. The one real difference between the branches is the task and the consumer, and merging them would blur that. The raw Consumer type and the cast stay. The code otherwise assumes pageStore can act as an AutoDispose scope provider; I still need to check that the autoDisposable overload taking pageStore compiles against it. The null check on query stays as it is, and a null obj still throws on toString.

The Consumer's method is now accept, so the result consumers and the error handler probably need the same renames. Anything that calls a on this listener has to be updated too. A test should show three things. An empty string triggers the load path and a non-empty one triggers the search path. Both paths deliver to their consumers on the main thread. Errors in either path reach OfflinePageErrorHandler.